The app-state enum is named AppState2, and the provider task callback is named run(). Both names are awkward. The state type should be called AppState, and the task callback should be called execute(). Every observer and location-refresh task should keep behaving exactly as before, with the shared names consistent across the telemetry and location code.

LocationProvider's AppStateChange listener compares appStateChange.current against AppState2.FOREGROUND. It records that foreground flag before calling refreshLocation, because fetchLastKnownLocation returns null while inForeground is false. Two anonymous ProviderTask subclasses passed to awh override run(): one fetches the location and stores it as the last location, the other calls refreshLocation. AppStateChange now declares its previous and current fields as AppState, so the comparison has to use AppState.FOREGROUND. I also rename the overrides to execute() to match the ProviderTask callback name, which probably changes in the same pass.

This is a pure rename. The ordering of the foreground flag before refresh stays as it is. The @Override annotations help here: if ProviderTask still declared run(), compilation would fail, so I still need to confirm its abstract method and the caller inside awh. Other AppState2 references elsewhere need a look too. A test should check that a FOREGROUND transition sets inForeground and triggers a refresh, and that a submitted task's body actually runs.